The home scaffold content class is hard to read and review. Its constructor takes parameters like `homeData`, `function1` through `function14`, `z` and `num`, while the fields they fill have meaningful names. Its `invoke` method uses locals such as `l_2`, `num`, `modifier2`, `f`, `padded`, `p2` and `homeSizes2`. Anyone checking which handler reaches which tab has to map each name back by hand, and that is error-prone given how many same-typed callbacks there are. I want every name to say what it holds, with rendering and behaviour left exactly as they are.

Today `HomeScaffoldContent` stores thirteen constructor arguments in fields that already have good names: `uiState`, `tab`, `onPrimaryClick`, `onSecondaryClick`, `onStart`, `onEnd`, `loading`, `onOpen`, `item`, `onLeft`, `onRight`, `onBack` and `badge`. The parameters that feed those fields, though, are `homeData`, `homeTab`, `function1`, `function12`, `function13`, `function14`, `z`, `function0`, `dialogItem`, `function02`, `function03`, `function04` and `num`. Several parameters share the types `Function1` and `Function0`, so a reader cannot see from the signature which callback is which without counting positions. I will give each parameter the same name as its field. That makes the assignments self-evident and lets a mistaken assignment stand out.

Inside `invoke`, the padding argument arrives as `l_2` and is copied straight into a local `padding`. The changed-flags `Number` arrives as `num`, is unboxed into `intValue`, and is then copied again into `dirty` after the null check. I will name the parameters `padding` and `changed` and unbox directly into `dirty`. The null check on `padding` keeps its place. The only reordering is that the unboxing now happens before the check rather than the copy happening after it. Neither step has a side effect, so the skip logic on `dirty & 6` and the later skip test see the same value.

The rest are local names. `modifier2` is the padded fill-max-size modifier for the Box, so I will call it `boxModifier`. `f` holds the set-composite-key-hash function, so it becomes `setCompositeKeyHash`. `padded` is the most misleading of them: it holds `BoxScopeInstance.INSTANCE`, not a padded anything, and it is used to align the waiting text and the badge. I will rename it `boxScope`. `p2` is the child's mode string and becomes `mode`. `homeSizes2` is the chosen `DisplayPrefs` and becomes `sizes`, which matches the parameter name already used by `HomeFullScreenLambda`.

I am deliberately not restructuring anything. The comment on the Box emission says the order of measure policy, locals, key hash and modifier between `startReusableNode` and `endNode` must be kept. The replace-group keys and the `$changed` constants passed to `TimeTab`, `ShopTab`, `TasksTab`, the waiting text and `AnimatedVisibility` are just as sensitive. Extracting helpers or reordering would risk shifting slot-table positions. Renaming touches none of that. Other quirks stay as they are: a null mode still throws from `checkNotNullParameter`, unknown modes still fall through to the junior sizes, and tab dispatch is still by ordinal. This is a naming pass, not a behaviour fix.

The sibling composable lambdas use the same opaque conventions: `num`, `obj`, `o3`, `R` and `h`. Probably they should get the same treatment so that `changed`, `dirty`, `handler` and similar names mean the same thing everywhere. In `HomeFullScreenLambda` the `Integer` argument and the `changed` field would then share a name, so the field has to stay qualified with `this.`. I still need to check whether anything else constructs `HomeScaffoldContent` positionally. Since Java parameter names do not affect callers, that check should be a formality.

For testing, the point is that nothing observable moves. A Compose UI test should pin down several cases. A null `uiState` shows only the "Je prépare ta journée…" text. Each `HomeTab` ordinal renders its own tab with the handler it expects. A non-null `badge` makes the top-centre badge appear, and a null one hides it. Mode "petit", "ado" and any other value produce their respective size sets. If those pass unchanged before and after, the renames are safe to land.